On the likes list of a post, a pull to refresh whose reload fails (for example because the author has hidden the post for a while) leaves the spinner turning forever. After that, the list stops reacting to changes. If the attendee then unlikes the post and likes it again, the count updates but the likes list no longer reloads, so their own name does not come back. A failed reload should end the refresh and leave the list working, so later refreshes and like toggles update it as before.

Today loadThreadLikes picks fetchTimelinePhotoThread or fetchTimelinePostThread for the threadId, depending on isPhoto, and flatMaps the result through likesStream. Nothing handles an error. From the comment I'm writing, the loader probably feeds a shared likes stream that both refreshes and like toggles go through. An error from the fetch would then travel down and terminate that stream, and every later trigger would go nowhere. The spinner stops only when new likes arrive, so a failure also leaves it spinning.

The fix is to contain the error inside each fetch rather than let it reach the shared stream. After the fetch I move to the main thread with observeOn(AndroidSchedulers.mainThread()). Then doOnError calls a small handler, and onErrorResumeNext(Observable.empty()) turns the failure into "no likes" before likesStream runs. Handling the error in the outer subscriber instead would still end the stream, so it doesn't meet the need. Retrying isn't wanted either: the post may stay hidden for some time. The handler logs through Timber and stops the refresh. I observe on the main thread before doOnError so the spinner is touched on the UI thread.

One edge case is that the fragment's view may be gone by the time the fetch fails. So the handler checks mSwipeRefreshLayout for null before calling stopRefreshing. Emitting empty means the list keeps its current contents instead of clearing, which seems right for a temporary failure.

For the test, PlatformReader needs a way to hide and unhide an item as its owner from a separately registered device. The test flow is:
- Tom opens the likes list of Lena's post.
- Lena hides the post.
- The test triggers the refresh listener on the swipe_layout directly.
- It waits until the spinner has stopped, then unhides the post.
- Tom unlikes (expecting "0 likes") and likes again.

The test must pin down both that the spinner stops after the failure and that the later toggle still reloads the list showing "Tom Becker" and "1 like".